When someone opens the app from a share link that is routed through LinkedME, the invite code and host flag arrive as intent extras rather than in the link's query string. The deep-link screen only reads the Uri, so these codes are lost and the user is never offered the sharer's invite code. Both delivery routes need to carry the code through.

Today DeepLinkActivity reads `code` and `isHost` only from `getIntent().getData()`. If the Uri is null or has no `code` parameter, nothing is saved through `AccountRepository.saveDeepLinkData`, and the activity moves straight on to MainActivity. LinkedME delivers the link's control parameters as extras with no data Uri, so those launches drop the code without any sign. I'll resolve `code` and `isHost` up front: from the Uri when one is present, otherwise from the extras bundle. Extras may not be String-typed; `isHost` in particular could arrive as a Boolean. So I'll read them with `get()` and convert through a small null-preserving `String.valueOf` helper instead of `getString`, which would return null for a non-String value. `Boolean.parseBoolean` then covers null or odd values by yielding false. Note that when a Uri is present, the extras are not consulted.

The existing Uri path must keep working. A test should start the activity with a share URL carrying `isHost=false&code=X00003` and check that `getDeepLinkData()` then holds that code with `isHost` false. An extras-only launch deserves a similar check.